The profile writer names stack entries in its method table by the key's id rather than by the method's qualified name. Exported profiles should identify each method by its qualified name, so the saved data is readable and agrees with the rest of the sampler.

Right now the writer walks every StackNode from the root nodes and collects node.key.getId() into methodIds. It writes that table out, then walks the tree again and looks each node up in methodIndices by the same getId() value. It throws IllegalStateException ("can't find id for ...") when a node has no index. The table and the lookup are coupled. If I change the key in only one of the two places, every record fails the lookup.

So I switch both uses to node.key.qualifiedName(), including the message in the exception. The 18-byte record layout stays as it is. One edge case: if two distinct keys share a qualified name, they probably collapse into a single table entry and share an index. That depends on how methodIds deduplicates, which still needs a look. Other callers that used getId() need checking as well. A test should write a small tree and confirm that each record's index resolves to that node's qualified name in the table.